Running /freeze (and the plugin's other player-only commands) from the server console currently assumes the sender is a player, so it errors instead of refusing cleanly. Console use should get a clear "players only" reply and nothing else.

In Freeze.onCommand the sender is cast straight to Player, and a comment says only players are expected to run it. Nothing enforces that. When the console runs /freeze, the cast throws a ClassCastException before any freeze logic runs. The fix is a guard at the top: if the sender is not a Player, send Lang.NO_CONSOLE and return true. Returning true matters, because returning false would make Bukkit also print the usage text from plugin.yml. I use the shared Lang message so the wording matches the other commands. I am giving them the same guard, and all of them also change their final return from false to true. I also update the comment above the cast so it says the console is refused above.

I do not handle console targets inside the freeze logic. It is built around p: permissions and messages, probably also the Config and FreezeUtil calls. Refusing early is simpler and consistent. A test should pin two things. Console invocation sends NO_CONSOLE and returns true, with no exception. Player invocation still freezes as before.